The `view` package mixes widgets with free-standing helper types. The load-state enum sits as a top-level type apart from the widget that uses it, and the list and refresh-time listener interfaces sit among the view classes. This makes the package hard to navigate. I want the load states to belong to the load view itself and the listener interfaces grouped in their own listener subpackage. The list-listener name should also follow our interface naming convention. Every fragment that uses these types, including the bulletin list, must keep behaving exactly as it does now.

Today the bulletin fragment imports a top-level `LoadStatus` enum and the `RefreshTimeListener` and `XListViewListener` interfaces straight from the view package. It drives `loadView` through a fixed set of states. It sets `loading` before the first `startRefresh`. On a failed refresh with an empty adapter it picks `data_error` or `network_error` from the `ErrorType`. On a successful refresh it switches to `successed` if it isn't already, and it falls to `not_data` when the beans are null or empty. The fragment implements both listener interfaces so the `XListView` can call back into it for refresh, load-more and the refresh-time text.

The other changes move these types. The state enum becomes a nested type of `LoadView`. The two listeners move into a `listener` subpackage, and the list listener is renamed with an `I` prefix. This file has to follow the moves or it stops compiling. I could write `LoadView.Status.loading` at every call site, but the other fragments import the nested `Status` type directly next to `LoadView`. Doing the same here keeps call sites short and consistent. It also leaves each state line identical apart from the type name.

None of the constant names change: `loading`, `successed`, `not_data`, `data_error` and `network_error` stay as they are. The `!=` comparison against `successed` still works because these are still enum constants compared by identity. The tag handling stays as it is: `TAG_REFRESH` replaces the list, and the other tag appends through `addItems`. The ordering stays too. Setting `successed` before `setItems`, then overriding with `not_data` for an empty result, is deliberate, as the existing comment explains. The class declaration has to name the renamed interface. The interface's callback methods probably keep the same signatures, but I should confirm that when I touch the declaration. Any other fragments that use the old types need the same treatment, and the old top-level files can go away once nothing references them.

For verification, the main check is that the project compiles with no leftover references to the old type names. Beyond that, a test should pin the state transitions on the bulletin screen. It starts in loading. A refresh failure with no items shows the matching error state. A successful empty refresh ends in not_data. A successful non-empty refresh ends in successed with the items shown.